Shape presets build their paths with two different types: most use `Path2`, and `GeometryPath` exists only as an empty subclass under another name. Paths should have one real type that owns commands, shade mode, stroke, extrusion and size, and every preset should use it. The rectangle preset's open, unfilled diagonal line must render exactly as it does today.

Today this rectangle preset's `getPathList` builds a `List<Path2>` with a single `Path2`. The path has its shade mode set to `Path2.ShadeMode.None`, a `MoveTo(0, 0)`, then a `LineTo(width, height)`, and it is left open with no `ClosePath`. `GeometryPath` is only a subclass of `Path2` with no body of its own. So two names refer to one concept, and presets pick whichever they like. I am making `GeometryPath` the standalone class. It will hold its own `ShadeMode` enum and command list, and keep the accessors presets already call: `add`, `addCommand`, `addSegment`, `setStroke` and `setStroked`.

Because of that, this file has to switch its import, its return type, its list and its local variable to `GeometryPath`. The `ShadeMode.None` reference moves to the nested enum as well. Bracket2, FoldedCorner, BlockArcPreset and ThreeAdjustShape need the same swap. Whatever still refers to `Path2` probably needs a look too. `GeometryPath` defaults stroked and extrusion to true, so this path stays stroked unless those defaults differ from `Path2`'s, which is worth confirming. A test should check that `getPathList` returns one path with shade mode `None`, stroked, and holding exactly a `MoveTo(0, 0)` then a `LineTo(width, height)`, with no close.